The registration screen's code is harder to read than it needs to be. View lookups carry redundant casts. The validation flags have vague names like isTrue and isTruePass. The server's result code is held in a variable called newUID, though it is a status and not a user id. The login screen and several other activities have the same problems. I'd like these cleaned up so the code says what it means, with no change to behavior: the same checks in the same order, the same toasts, and the same saved preferences.

In initView the activity casts every findViewById result to EditText, ImageView, TextView or CheckBox. The fields already have declared types, so those casts are probably noise, assuming the project compiles against an SDK where findViewById is generic. The other activities being tidied at the same time drop the same casts, so dropping them here matches that. The assignments and the listener wiring stay as they are. The default PasswordTransformationMethod on etEnterPassword also stays.

In the registration click handler, both the account and the password are checked against REGEX_PASSWORD. The results go into isTrue and isTruePass, and neither name says which input was checked. I'm renaming them accountValid and passwordValid, which are the same names I'm giving the matching flags in LoginActivity's onUserLogin, so both screens read alike. The nesting order stays fixed: empty account, empty password, account regex, password regex, then the length bound of under 6 or over 32. I'm not flattening it into early returns here. That would be a bigger edit, and it could change which toast shows first.

The response handling is the misleading part. info.getRet() returns a code that the code compares to "1" for success and "0" for "cannot register twice", and anything else counts as failure. Calling it newUID suggests a user id, so I'm calling it ret, after the getter. The comparisons stay as ret.equals(...). That means a null ret still throws inside the existing try block, as it does today. I'm keeping that exact behavior and not switching to a null-safe form, since this pass is only renames. The SharedPreferences writes under "UID", including NUM set to 1, the commit and finish() all stay as they are.

Nothing outside this file depends on these locals, so the renames are self-contained. For checking, the three response outcomes ("1", "0", other) should still show their toasts. An invalid account or password should still stop before any network call. Passwords of 5 and 33 characters should still get the length message.